Several test classes each carry their own helper for reading a List's rows. Some copies also assert that every row is selected and some do not, so the same check behaves differently from test to test. I want one shared way to read a list's rows. Where selection matters, the test should state it openly, and a failing selection check should say how many rows were selected. That keeps the tests consistent and easier to read.

In SmsTest, the static rows(List) helper loops over the list, calls assertTrue(list.isSelected(i)) for each row, and collects getString(i). CatalogueTest has a near copy that skips the selection check, and NeedResetTest's need() inlines the same loop with the check. Because one name covers two different checks, it is unclear at each call site what is being verified, and a failure carries no message. I'm moving a plain row reader into the Phone test helper as Phone.rows, which only reads strings. The import checks in SmsTest then assert the selection count separately with assertEquals on imported.getSelectedFlags. For the Butter import that count is 1, for Rice/Salt/Tea it is 3, and in need() it is rows.length. This keeps "every row is pre-selected" explicit and gives a clearer message when it fails.

The local rows helpers in SmsTest and CatalogueTest go away, and NeedResetTest no longer needs its assertTrue import. SmsTest still uses assertTrue elsewhere, so its import stays. In the same pass, Phone.await is narrowed to take a Class. Its callers here already pass ImportForm.class, and other callers should be checked. The tests should pin down the exact row text plus the full selection count after an SMS import and in the need list.